Color lookups across the app go through an opaque helper, `n1.h.f.a.a(context, colorRes)`, whose name says nothing about what it does. That makes calls like `calculateColor` hard to read and review. Every site should resolve colors through the standard AndroidX color lookup so the intent is obvious, with no change in behavior.

In `calculateColor`, the two colors come from `n1.h.f.a.a(activity, res)`. The rest of the method then blends them using `fraction`, `remaining` and the alpha of `alphaColor`. The helper is called the same way in many other places: link spans, presenters, toolbar alpha listeners, the custom-tab intent factory, view holders and the ad view. At each site it takes a context and a color resource and gives back a color int. That contract matches `ContextCompat.getColor`, so I swap in the AndroidX call everywhere. I don't wrap it in a new project helper, because that would only put back an opaque indirection.

The blending math stays as it is, including how it handles a `fraction` above 1. Only where the color comes from changes. Files that imported `n1.h.f.a` need the import switched to `ContextCompat`, and I still have to search for any leftover callers. A test should check that `calculateColor` returns the same blended value for fixed resources at a fraction of 0, 1 and above 1.